The tutorial step that walks the player through sending hero treasures no longer builds. Several classes it depends on have renamed their members. The resource overlay's execute button and its enable toggle have new names. The activity's HUD is reached through a different property. The tutorial hero controller's methods for granting items and spending treasures were renamed. The content fragment's coroutine scope changed too. The step should compile against these current APIs and behave exactly as before: grant two treasures, glow the hero icon, gate the button on the slider reaching its maximum, then send the treasures and advance.

This step drives the treasures part of the tutorial. When it starts, it casts the hero controller to TutorialHeroController, gives the hero two TREASURES items and saves them. It then puts a glow on the hero display image in the activity's HUD. When the inventory fragment appears, it disables the overlay's execute button and starts a coroutine that waits for the view to highlight. Slider changes are watched, and only when the value equals the slider's max does it lock the slider bar and enable the button. Enabling the button and adding the glow both happen only if the button's measuredWidth is above zero. When the button is used, it calls the controller to spend the treasures for the current village, sets treasuresSent and closes the card.

The problem is that every one of these touch points now refers to something that has been renamed. BaseOverlay-style classes now expose actionButton and setActionEnabled instead of executeButton and setExecuteButtonEnabled. The construct-building tutorial fragment is moving to actionButton on BuildingOverlayFragment as well, which shows the same rename. The activity's HUD is now reached as infoBar rather than hudFragment. On the tutorial hero controller, item creation is now createHeroItem. Treasure spending is now createMovingTroops. That name is unclear for what it does here, but it is the method the controller offers for this. The inventory fragment no longer has fragmentScope, so I switch to lifecycleScope. The overlay already uses lifecycleScope.launch. With both call sites on the standard lifecycle scope, I need to import kotlinx.coroutines.launch explicitly.

I am keeping this a mechanical rename and not reworking the flow. The other tutorial steps are being moved the same way: HuntRobbersStep to getMapView, unitsToSend and pauseTicks, and the construct fragment to cardFragment. Mixing the rename with behaviour changes would make regressions in the tutorial hard to trace. I also keep the local variable named executeButton, since it is purely local, and the existing comments still describe the execute button accurately.

Several edge cases stay as they are and must keep working. The measuredWidth check still guards against enabling and glowing a button that has not been laid out. The else branch still hides animations while the slider is non-null but below max. The INFO_BAR_OPENED handler still re-glows the hero icon only while treasuresSent is false. The cast to TutorialHeroController still throws if a non-tutorial controller is installed, which is intended. Moving from fragmentScope to lifecycleScope probably changes when the wait-for-view coroutine is cancelled, since it is now tied to the fragment lifecycle. I should check that it still outlives the view-creation moment it waits on.

Other things need a look as well. I need to confirm that createMovingTroops on TutorialHeroController really performs the tutorial treasure use for a village id. I also need to confirm that createHeroItem still returns something with save(). Any other tutorial steps that reference hudFragment or setExecuteButtonEnabled would need the same treatment.

A test should run the step end to end on the tutorial controller. It should check that two treasure items exist after setup and that the hero icon glows via infoBar. The action button should start disabled, stay disabled with the slider below max, and become enabled and glowing only at max. Using it should set treasuresSent and close the card before the step finishes.